The picture-task screen refers to the router, RxJava and popup-window libraries through short, unclear names: a route annotation called d_2, request objects built as c_2 and started with A(), subscriptions typed as k, a timer chain of M1, V2, M2 and v4, and popup builder calls such as g, n, k and b. Nobody can tell from reading it what a navigation, a polling timer or a popup setting does. The code should use the libraries' documented public names, so it reads clearly and builds against their normal APIs. Behaviour must stay exactly the same.

Today the activity registers itself under "/picture/create" with an annotation named d_2. It navigates by creating c_2 objects and calling A() on them, attaches extras with W and U, and tracks its polling timers in a HashMap<Long, k>. The names carry no meaning. The one-letter type k also collides with the builder method k(false) in showTipPopup, and the popup is closed with x(). The logic itself is sound. The problem is that every call site has to be decoded before anyone can reason about it or change it.

I will map each opaque name to the public API it clearly corresponds to. d_2 becomes RouterUri, and c_2 becomes DefaultUriRequest with start(). W with a boolean and U with strings and uris both become putExtra overloads. k becomes rx.Subscription. The polling chain becomes Observable.interval(3L, SECONDS), then onBackpressureDrop, then observeOn on the Android main thread, then subscribe. The popup builder calls become setFocusable, setTouchable, setOutsideTouchable and enableBackgroundDark, all passed false as before, and x() becomes the library's dissmiss(), with its double s. The usage confirms each mapping. The comment "poll the task detail every 3 seconds until it arrives" says M1 is a repeating interval and not a one-shot timer. The detail observer removes the entry and calls isUnsubscribed and unsubscribe, which fits Subscription.

I could alias the short names or add wrapper helpers instead, but that only hides the problem. I also keep the arguments and the call order the same, so the route paths and extra keys stay unchanged. Those are "/home/page", "/share/image/page", "task_picture", "output_url", "output_uri", "output_path" and "share_video_reward_count". The receiving screens read those keys, so they must not drift.

The risky spots are the mappings that are easy to get wrong. The interval has to stay an interval, or tasks would only ever be queried once. Dropping onBackpressureDrop could change how ticks pile up while a request is slow. observeOn has to target the main thread, because loadDetail and LiveData work run from there. Both W and U must land on putExtra overloads that keep the value types: a boolean for task_picture, and a uri object for output_uri. In cancelPendingTasks the instanceof check keeps its structure with the new type, so the loop behaves as before. The popup must stay non-focusable, non-touchable and without a dimmed background, so it does not steal touches from the screen under it.

The same opaque names appear in the sibling screens, PictureAIActivity and PicturePreActivity, and in PictureTaskViewModel's 15-second countdown. These need the same treatment in the same pass: RouterUri, DefaultUriRequest, CustomPopWindow in place of b, and Subscription with the interval chain. Otherwise the module ends up mixing both vocabularies. Other callers of these libraries elsewhere in the project probably need a look as well.

The first check is that everything compiles against the public library APIs. Beyond that, a test should confirm four behaviours. Creating a task starts a subscription that polls every three seconds. Receiving the detail unsubscribes that subscription and removes it from pendingTasks. cancelPendingTasks unsubscribes every remaining entry. The exit paths start "/home/page", with task_picture set to true only on the non-finish branch. The share path should also carry the four extras with the saved uri and path when they exist.